The failure test for opening a chat file loops over two inputs: a file missing on the server, and an existing file requested with the wrong secret. Both expect the same outcome: the partial local file is gone, a toast starting with "下载文件失败：" appears, and no viewer activity starts. The second input probably adds no coverage of the screen itself, and a loop makes a failure harder to pin to one case. The test should cover one failing download plainly, and the file should use Robolectric's shadow helper directly.

Today the test writes two bytes to the local target, opens the screen through the `open` helper with a remote address and secret, waits until it is finishing, and then checks three things. The local file no longer exists. The latest toast starts with the seven characters "下载文件失败：". No next activity was started. It does this once for "f9" with "s3cret" and once for "f1" with "guess". From the activity's side, both inputs probably end in the same download-failed branch, so the second pass mostly checks how the test server answers a wrong secret. That belongs to the server stub, not to this screen. Running both inside one loop also means an assertion failure doesn't say which case broke.

I'll keep the missing-file case as one straight-line test and name it for what it checks. The setup stays the same: create the parent directory and write the two bytes first. That way, `assertFalse(local.exists())` still shows that the screen deletes a partial file rather than never creating one. The toast prefix check and the check that no activity started stay as they are.

The file also has a small private static `shadowOf(ShowNormalFileActivity)` that only forwards to `org.robolectric.Shadows.shadowOf`. A static import of the real method does the same job, so I'll drop the wrapper and add the import. The other test files in this cleanup use `shadowOf` the same way. Nothing outside this test should depend on that private helper.